The view models in this area, starting with CorporateActionsViewModel, expose their observable state with an oddly named read-only type, _writeFieldNameTail, instead of the standard lifecycle LiveData type. Callers such as fragments, activities and tests cannot see what these properties are or how to observe them without digging into that type. The public state properties (uiState, listState, openActions, decodedInts, contentVisibility) should be declared as plain LiveData of the same element types, and behaviour should stay the same.

Right now CorporateActionsViewModel keeps private mutable holders built with NonBlockingJsonParser, which for _uiState starts in UiState.Loading. It exposes each one as a read-only view made by ensureUpperBoundIsMutable.IconCompatParcelizer, and the public type of that view is written as _writeFieldNameTail<T>. Nothing about loading or state handling is wrong. The trouble is that the declared type tells a reader nothing. Every observer has to depend on an unclear name when what it really wants is an observable lifecycle value.

I'll change only the declared types of the exposed properties to androidx.lifecycle.LiveData<T> and import LiveData in place of _writeFieldNameTail. I'm keeping the backing holders and the IconCompatParcelizer calls exactly as they are. Rewriting them to MutableLiveData or StateFlow would be a larger behavioural change, and other view models use the same pattern too. This assumes that whatever IconCompatParcelizer returns can be assigned to LiveData. That is probably the case, because the read-only type is presumably a LiveData or a subtype of it, but I still need to confirm it against its declaration. If it isn't, this won't compile. The same retyping is needed in other view models, including AccountNotificationsSettingsViewModel, AccountsViewModel, CorporateActionElectionSetup and InstrumentDetailsActivityViewModel, so the codebase stays consistent. Any file that still imports _writeFieldNameTail needs a look so no stray import is left behind.

Observers should need no change if they only call observe. Any place that explicitly names _writeFieldNameTail in a variable or parameter type needs updating. A test should construct the view model and check that uiState is a LiveData whose first value is UiState.Loading. It should also check that values posted to the private holders reach the exposed LiveData, for example openActions and contentVisibility.